The Amazon referral test taps the consent checkbox and the submit button by labels like "Ch consent referral" and "Amzref submit", which no user would ever see or hear. The tests should find these controls by the words a person actually meets, so they check what users experience.

Right now the referral test picks the pincode, then calls Screens.tap on the fragment's view with "Ch consent referral" and "Amzref submit". These strings look like accessibility labels made from view IDs rather than real wording. Because the test relies on them, it holds those labels in place and says nothing about whether the consent box and button read sensibly. I want the taps to match what the user sees and hears, "I agree to share these details" and "Submit". The other job tests make the same kind of move, such as "Submit iwant" becoming "Submit" and "Nom submit" becoming "Submit".

The layouts probably need matching work. Their content descriptions should be dropped or rewritten so the visible text is what gets found. I still need to check how Screens.tap resolves a label. "Submit" is a common word, so it must match exactly one control in this fragment and not some other view. The rest of the test stays as it is: it still waits for the referral request and the tv_amz_ref_desc dialog, then reads the JSON that was sent.